When a second user signs in on the same device and their achievements are loaded, the achievement's predicates get lost or clash with the first user's rows. Each user on a shared device should get the achievement together with its own full set of predicates.

The predicates table already has a user_id column, but its primary key covers only the three predicate texts plus achiev_id. When a second user adds the same achievement, its predicate rows have the same key as the first user's. Those inserts probably fail or get replaced, depending on how the insert handles conflicts. Either way the second user can end up without predicates, and an achievement with no predicates behaves wrongly. I want to widen the key to include user_id, matching how the achievements table already keys on (achiev_id, user_id), and fix the comment that says user_id is left out.

Changing the create statement only affects fresh databases. I still need to check whether existing installs get a migration in onUpgrade, and whether lookups and deletes already filter by user_id. The test should switch the Uid preference, reset AppStorage.database, add the same achievement again, and check that it has exactly one predicate and unlocks after 120 steps.